The summit-record test still expects that a record opened from the uploaded page can be deleted from its certificate screen. It confirms the dialog, waits for the total to drop, checks that the server lost the climb and that the certificate closes. Related tests still cover deleting my own posts, unfollowing, and following someone from his pages. We no longer want the suite to check these mutating flows. The summit test should still prove that the totals combine local and server summits, and that each record opens a certificate showing the right mountain and altitude.

Right now `totalsAddLocalAndServerSummitsAndAServerRecordIsDeleted` does three things before its local-page part. It builds a server summit and a local one and checks the tab reads "未上传(1)". It then opens the first uploaded row as a `SuccessSummitActivity` and asserts "白云山" and "海拔382米". Finally it taps `record_delete`, presses the positive button of the latest `AlertDialog`, waits for `count` to read "1", asserts that no climb with `id` remains on the server, and asserts that the certificate is finishing. Only that last part is a delete flow. The rest is read and navigation behaviour we still want covered.

Other tests are being trimmed the same way. Delete and follow buttons in my-posts, unfollow in the follows list, following from his page, and the publish-comment and paging checks in the httplib test all go. So I am not working around one flaky step. I am dropping the mutating cases across the board. That means removing the delete block outright rather than keeping it behind a flag or moving it to another test. I rename the test to `totalsAddLocalAndServerSummitsAndEachOpensItsCertificate` and update the inline comment so the name matches what the test asserts.

Removing the block has knock-on effects. `assertTrue`, `DialogInterface`, `AlertDialog` and `ShadowDialog` become unused imports and should go. `int climbs = server.climbs.size()` stays as the baseline for the local-page part. Before, it was taken after the server record was deleted; now it is taken with that record still present. That still works as long as the later checks compare against `climbs` rather than a fixed number, which I need to confirm. The `count` and `id` locals may now be unused or used only earlier, so I need to look at where they are declared and drop them if nothing reads them. FollowsFansTest shows the same kind of cascade: without the unfollow, the first row is 阿乙, so the expected extras change to b's openId and name.

What the test should still pin down: the tab label "未上传(1)"; the uploaded row showing "摩星岭"; the certificate it opens showing "白云山" and "海拔382米"; and the local-page path opening without an upload, with a certificate that can't be shared yet.